On the keto meat selection screen, deselecting one meat turns the proceed area gray even when other meats are still picked. That wrongly signals nothing is chosen. It should stay highlighted while any selection remains and go gray only once the last meat is deselected.

Right now the item tap handler in SelectMeatForKetoActivity removes the tapped position from indexArray, using Integer.valueOf so the value is removed rather than the index. It then always sets proceedingLayout to gray_500. The background therefore reflects only the last tap, not the real state. With two meats picked, unpicking one turns the bar gray while a selection is still active. The add branch sets it pink, so it should be fine.

My fix is to test indexArray.isEmpty() after the removal and apply gray only then. Otherwise the existing pink stays. I'm keying on indexArray instead of mSelectedItemList because indexArray is the list the remove just touched. The two should probably stay in sync, but I'll check that. A test should check that selecting two items and deselecting one keeps the bar pink, and that deselecting the last one turns it gray.